The facet bottom-sheet open action builds its navigation route from a destinations holder that no longer matches the facets navigation module. It also gets its placeholder from an unclear helper call. Opening the facet filter sheet needs to fill the screen identifier into the current route template so the correct sheet opens for each screen.

Today FacetOpenAction saves a snapshot on the view model. It then navigates to FacetDestinations.filterBottomSheet.route, with the placeholder replaced by screenIdentifier. That placeholder comes from androidx.compose.foundation.text.o.f("facetScreenIdentifier"), whose result is unclear, so I can't be sure the replace ever matches. The facets navigation package now exposes the bottom-sheet route as FacetFilterBottomSheetRoute with a route template. I'll point at that and replace the literal "{facetScreenIdentifier}" with screenIdentifier. FacetSelectNavigator and FacetSelectNavigation are moving to the same literal-placeholder form, so all three callers agree.

If the template lacks that placeholder, replace returns the route unchanged and navigation goes to the bare template, so it's worth confirming the template really contains "{facetScreenIdentifier}". The snapshot must still be saved before navigating. A test should check that navigate receives the template with the braces swapped for the given identifier, and that saveSnapshot is called before navigate.